The form binding for the network stream dialog is called TvLayoutBinding, but it binds the network stream form, not a TV layout. That name misleads anyone reading the dialog code. Rename it so it says what it binds, and keep every user of it compiling and behaving the same.

Today DialogActionListener, in case 0, casts its owner to TvLayoutBinding. It reads the URL from urlInput as a TextInputEditText and checks it with TextUtils.isEmpty. CategoryListener builds the same binding from the inflated dialog_network_stream_ layout when the network_streem item is picked. The class holds the URL, user agent, subtitle and type spinner fields of that dialog, so "TvLayout" says nothing true about it. I'm renaming the class and its constructor to NetworkStreamBinding and moving it to match. Adding an alias or a subclass would only keep the wrong name alive.

What has to change together is the import and the cast here, plus the construction in CategoryListener. All other uses of the old name need a search. Field names and findViewById calls stay as they are, so behaviour does not change. The separate pendingCategory to channelsFragment rename in CategoryListener needs its MainActivity side checked too. A compile is the main test. Beyond that, opening the network stream dialog with an empty and a filled URL should still reach the same branches in case 0.